The JDBC wrapper classes repeat the same try/catch in nearly every method, each catching SQLException and rethrowing it as CSQLException. This boilerplate hides what each method does and makes it easy to get the wrapping wrong. Each wrapper method should read as a single statement while the exception types callers see stay the same.

In CPrepareCall, the methods call, setInt, setString, registerOutParameter and exec each wrap one call on conn or cs in try/catch and rethrow SQLException as CSQLException. CQuery and the commit/rollback methods in CStatement follow the same pattern. I plan to add a small functional interface and a static helper to the abstract base class CStatement. The interface is a void method that may throw SQLException, and the helper runs it and converts SQLException to CSQLException. Then each CPrepareCall method becomes one lambda. The assignment to cs inside call's lambda compiles because cs is a field, not a local. exec drops the boolean from execute, which the old code also ignored.

I am not using Runnable or Callable. Runnable can't throw checked exceptions, and Callable would force a return value. CQuery's setters throw IllegalStateException, not CSQLException, so they need their own private helper over the same interface to keep their contract. A test should confirm that a failing cs call still surfaces as CSQLException wrapping the original SQLException.